When an integrator asks whether the phone-state capability is permitted and passes a PermissionResultCallBlock, that callback is never told what happened. The permission dialog may appear and the user may answer, but the caller's callback hears neither that a request was made nor what the user decided. Integrators who need to react once phone-state access is granted or denied cannot do so. The callback passed to isPhoneStateCapabilityPermitted should be told when the request goes out and should receive the permission result.

Today CapabilityManager.isPhoneStateCapabilityPermitted accepts a PermissionResultCallBlock, but the method body never stores it anywhere. It builds a PhoneStateCapability and folds isPermissionRequested into isMustShowPermissionDialog. Permission results come back through AdSpace.onRequestPermissionsResult, and CapabilityManager acts as a PermissionResultListener, probably handing results to a static resultCallBlock. Because this entry point never assigns that static field, the caller's block is silently dropped. Any notification then probably goes to whatever block an earlier call left behind, or to none at all.

The smallest fix is to assign CapabilityManager.resultCallBlock = resultCallBlock at the start of the method, the way the other capability checks probably already do. I considered threading the block through the PhoneStateCapability object instead. But the existing result path reads from the static field, so setting it keeps a single way for results to flow back. One consequence is that a later call overwrites the block, so only the most recent caller is notified. That matches the static design as it stands. I still need to confirm that onPermissionRequested is actually fired by the request path once the block is set, and that a null block passed in is tolerated downstream.

The test should start a host that declares READ_PHONE_STATE, deny that permission, and create an AdSpace so the result routing exists. It then calls isPhoneStateCapabilityPermitted with a recording callback and the dialog flag set to true, and expects false. It checks that the last requested permission is exactly READ_PHONE_STATE. It then feeds a granted result through AdSpace.onRequestPermissionsResult. Finally it asserts the callback saw, in order, "requested" and then the permission name paired with 0.